When a KPI formula refers to a reference-group id that has no entry in the group mapping, it is rewritten to whatever id was mapped last, or to "Error" if none was. That silently corrupts the copied formula. An unmapped id should stay as it was written.

Today the loop splits paramFormulaValue on "$" and looks up each id in refGroupMap. On a hit, tempGroupId takes the mapped value. On a miss, tempGroupId keeps whatever it held before, so the id becomes the last mapped id, or the initial "Error". Then StringUtil.replace rewrites every occurrence of refGroupId in tempParamValue with that stale value. The cause is that the variable is never reset on a miss. The comment above the loop states the old behaviour and needs updating.

The smallest fix is an else branch that sets tempGroupId to refGroupId, so the replace leaves the text unchanged. That is the same fix being made in AssignKPIHandleNew and elsewhere in KPICommonHandle. I could reset tempGroupId at the top of each iteration instead, but matching the sibling code keeps the three copies consistent. "Error" then only stays as the initial value.

A test should check three cases: a formula with a mapped id followed by an unmapped id keeps the unmapped one intact, a formula whose first id is unmapped does not produce "Error", and mapped ids are still replaced.